When the graph definition in TalrotixGraph is built from its SQL statements, a failure while turning a vertex or edge statement into a Rel leaves the shared query planner in a changed state. The graph-planning flag stays off and the default schema is not put back. Also, rebuilding the graph adds to the vertex and edge lists left from any earlier run. Planner state should be restored on every exit, and each build should start from empty lists.

Today the code saves originalSchema and may switch the default schema using the current_schema option. It then sets setIsInPlanningGraph(false) and loops over vertexes and edges, calling queryPlanner.sqlTreeToRel and adding the results to vertexRels and edgeRels. Only after that does it set the flag back to true and restore the schema. If sqlTreeToRel or anything earlier throws, neither step runs, and the shared PlannerSettings carry the wrong flag and schema into whatever plans next. vertexRels and edgeRels are never cleared, so if this path runs more than once the lists probably grow with stale Rels.

I'll clear both lists before parsing. I'll use two nested try/finally blocks rather than one, because the flag is only changed right before the loops, while the schema may be changed earlier in the options handling. So the inner finally resets the flag and the outer finally restores the schema. I'm also dropping the isEmpty check, so an empty original schema gets restored too. It is still skipped when the original is null. A test should make one statement fail to convert, then check that the planning-graph flag is true and the default schema matches the original. It should also check that building twice does not duplicate the Rels.